Dialogs such as the rain sign-up's "go to the home page" post a HomeViewPageEvent to send the user to a given page, but the home screen ignores it, so the button does nothing and the user stays on the current tab. The home screen should react to that event by switching to the tab that holds the requested page. It should do so only when that page is among the tabs of the current start; tab sets differ between reward and audit mode and may leave pages out. This matters because those dialog buttons are meant to lead users back into the main flow.

Today HomeActivity builds its tabs list from title and fragment class name pairs. It picks reward or audit tabs and drops any page whose class is not in the app. Then it checks radio button 1, or the saved "tab", in the home_tabs RadioGroup. Nothing listens for HomeViewPageEvent, so a dialog that posts one gets no response. The fix is to register the activity with the EventBus default instance at the end of onCreate. It should unregister in onDestroy, before calling super, so a destroyed activity is not left subscribed.

The event carries a page number, not a tab index. I can't map the number straight to a tab position. The tab list changes with mode and with which fragments are present, so position 0 is not always the step page. Instead I'll keep a small table from page number to fragment class name. Number 0 maps to NewHomeStepFragment and number 1 to AnswerHomeFragment. The handler walks tabs and compares each tab's class name to the table entry. When they match, it checks radio id i + 1, which follows the same one-based scheme onCreate uses. A number at or past the table's length matches nothing. So does a page with no tab in this start, for example in audit mode. In both cases the current tab stays as it is. I'll subscribe on ThreadMode.MAIN so the view work runs on the main thread wherever the event is posted. Checking the button should go through the group's existing listener to show the page, though I still want to confirm that listener handles the switch.

The test should start HomeActivity and move to tab 2. It then posts a HomeViewPageEvent with HOME_MAIN_PAGE and idles the main looper. The checked id should come back as 1. That pins both the class-name mapping and the delivery on the main thread.